A watch-history entry today carries no cover image, chapter id or chapter title. A history list cannot show a thumbnail, and it cannot tell which chapter a watched lecture belongs to. Each history record should carry all three, so history screens can display them and reopen playback in the right chapter.

Right now VideoWatchHistory is a Serializable bean. It holds the record fields up to updateTime, with plain getters and setters. There is nowhere to put a cover URL, the chapter the lecture sits in, or that chapter's title. Elsewhere, chapter-aware work is coming in: a lookup of watch records by chapter, and opening the play screen with a chapterId extra. So the history bean has to carry the chapter too. I'm adding coverUrl, chapterId and chartTitle as ordinary fields with accessors, matching the rest of the class. I'm not deriving them on demand from the lecture repository each time a list renders.

The type of chapterId is int, to match how getVideoWatchInfoByChapter compares chapter ids. The navigator takes a long, so callers will widen it. An unset chapterId is 0. The navigator already treats 0 as "fall back to the lecture's own chapter", so that works. coverUrl and chartTitle may be null and need handling in the UI. The name chartTitle is unclear, but that is the name callers will use. Whatever builds VideoWatchHistory in getWatchHistory still needs a look, to fill these fields. A test should check that the three values survive serialization, and that a missing chapter stays 0.